The shopping-cart extras adapter, like several other screens, looks up its layout, strings and colours through the `AppResources` holder instead of the generated `R` class. That extra layer hides resource usage from Android tooling such as lint's unused-resource checks and IDE navigation, and it is one more place to keep in sync whenever a resource is renamed. The adapter should refer to its layout, string and colour resources directly through `R`. What users see must stay exactly as it is now.

Right now `ShoppingCarExtrasAdapter` sets `layoutId` from `AppResources.LayoutIds.shoppingCarExtraItem`. It builds the quantity line with `AppResources.StringIds.shoppingCarExtraQuantity.toInt()`, and for `isOldExtra` items it tints `text3` with `AppResources.ColorResources.oldExtraPrice.toInt()` and hides `text1`. None of that logic needs to change. Only the source of the three ids does: `R.layout.shopping_car_extra_item`, `R.string.shoppingCarExtraQuantity` and `R.color.oldExtraPrice`. The other screens are getting the same treatment: the fares adapter, the international ticket viewer, cancel account and travel preferences.

The risk is in mapping names. Layout ids follow the file name, so the layout becomes snake_case. The string and colour names probably keep the camelCase that `AppResources` exposed, but I still need to check the resource XML to be sure. Elsewhere the colour name differs: cancel account maps `spinnerEndIconTint` to `R.color.spinner_end_icon_tint`. I keep the `.toInt()` calls. On an `R` id they are a harmless no-op, and dropping them is unrelated cleanup. Whether `AppResources` can be deleted once every caller is migrated still needs a look at the remaining users, including files beyond the ones I am touching.

The compiler catches any wrong name, so the main check is that the build passes. A rendering test for the adapter should pin down three things. First, the quantity text is formatted with the item name and count. Second, an old extra gets the `oldExtraPrice` colour and `text1` is GONE. Third, a normal extra keeps `text1` VISIBLE.